The search-result article row binding uses field names that hide what its views actually are. The included metadata section is called "finishedStateView", which reads like a finished-state binding rather than the search_result_article_metadata_view include. The row's root is called "container". The title and subtitle text views carry names that another item binding also uses for its own views. This makes the row hard to read and easy to mix up with other bindings. The fields should be renamed to match the views they hold, and the row's runtime behaviour must stay exactly the same.

Today the constructor clears the mapping tags on container, saveIcon, header, subtitleView and titleView, registers finishedStateView as a contained binding, and sets up the click listeners. In executeBindings, bit 0x40 puts playClickListener on container and moreClickListener on saveIcon. The 0x60 mask passes the item, possibly null, to finishedStateView.setViewModel. The 0x68 and 0x61 masks set the subtitle and title text. At the end, executeBindingsOn always runs on the included binding. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to that same included field. The static comment says the include lands at binding index 5 and becomes finishedStateView.

The trouble is the naming, not the logic. The field at index 5 is the binding for search_result_article_metadata_view, but its name suggests a finished-state view. That gets more confusing now that a separate class in the project is itself a FinishedStateBinding and uses titleView and subtitleView for its own text views. Someone reading this row could easily think its title and subtitle belong to that other layout. Calling the root "container" also hides that it is the view that takes the play click.

I want to rename the included binding after its role as the row's included section, and the root, title and subtitle after what they are. Adding comments next to the old names would be cheaper, but the misleading names would still show up at every use and in every caller. Renaming only the included binding would leave the titleView and subtitleView clash in place. The other bindings in this set are already moving to names that describe the view, so this row should do the same. The dirty-flag masks, listener ids and call order all stay exactly as they are.

One detail needs care. The constructor has a parameter named root, and setRootTag(root) must keep receiving that parameter. So the tag-clearing call in the constructor must reach the field through an explicit this. qualifier, or it could bind to the wrong thing. I also want to check that the new name does not clash with anything the base class inherits, since the parent hierarchy may already use a similar name. The static comment describing index 5 should use the new name so it still matches the code.

These fields are probably declared in the parent DocumentRowBinding, and their values are probably assigned through its constructor. So the parent's declarations must be renamed together with this file, along with anything outside that reads them, such as adapters or view holders. All of those places still need a look. The layout ids may also need to match, depending on how the base binding is built.

A test should confirm that behaviour is unchanged. A click on the root view should reach the play handler, and a click on saveIcon the "more" handler. The title and subtitle should show the item's values. The included section should receive the item through setViewModel, including null. invalidateAll should mark the included binding dirty. hasPendingBindings should return true when only the included binding has pending work. The lifecycle owner should reach the included binding.